Two Portugol constructs compile without complaint but behave wrongly. A "para" loop whose control variable is a vector element, such as "para v[2] de 1 ate 3 faca", ignores the index: the start value, the limit test and the increment do not work on v[2], so the loop body and the final value of v[2] are wrong. Also, calling a user function with empty parentheses when it declares parameters, like "dobro()", gives no warning. The loop should drive the chosen element, and a call missing all its arguments should be reported as having too few parameters.

In the "para" handling, when the control variable is followed by token 48 the parser reads an index expression into a PNodoExp named PNe2. That object is declared inside the if block and is never used after parsing. The initial assignment and the increment both call Intermediario.CriaComandoAtribuicao with null as the index argument. The variable node LNe built for the "ate" comparison carries no index either. So the index is checked for syntax and then thrown away. That is the cause of the wrong loop.

The fix is to declare PNe2 before the if, starting as null, so it is still in scope later. Then I pass it as the index argument to both CriaComandoAtribuicao calls, and when it is not null I hang PNe2.nE on LNe.filhoE. The comment says LNe is reused as the left operand of the increment, so setting the index once on LNe should cover both the comparison and the value read back by the increment. I still need to check that NeMais1 really is built from that same node. Sharing the one index subtree across the comparison and the two assignments should be fine, since the tree is only read. I don't want to parse the index a second time, because that would mean going back over the token stream. For a plain scalar control variable PNe2 stays null, so nothing changes there.

For calls, the check for user functions currently requires PCabeca to be non-null. A call with no arguments leaves PCabeca null, so verifica_par is skipped and the missing arguments are never reported. I will drop that condition and pass null in place of PCabeca.nE. I need to confirm that verifica_par can take a null argument list: it should report too few parameters when the function declares some, and accept the call when the function declares none. I also want to check that the tiporetfunc lookup just above it is still guarded against a null PCabeca.

A test should run a loop over v[2] from 1 to 3 that adds v[2] into s, then print s and v[2]. The output should start with "64". A second test should call dobro() with no arguments and check that the warnings contain "parâmetros a menos".